Our protobuf message classes each carry an extra public Builder constructor that takes a ConstructorMarker argument nobody uses. Its only job is to make a builder constructible from outside. This leaks an odd public API, pulls in a dependency on the markers package, and lets callers skip newBuilder(). We want builders constructible only through the normal factory methods and no dependency on ConstructorMarker, across all message classes.

Right now IceBlockTicketSubmissionResponse.Builder exposes a public Builder(ConstructorMarker tag) that just delegates to this(), and dynamicMethod's NEW_BUILDER case calls new Builder(null) through it. The marker is never read. In RollingStripInfo and SmaClearingInfo, comments say outright that it is unused and exists only to give outside code a visible constructor. Since dynamicMethod lives in the enclosing class, it can reach the builder's no-arg constructor directly, so the marker overload adds nothing for internal use. The fix is to delete that overload, have NEW_BUILDER return new Builder(), and drop the markers.ConstructorMarker import. I'm keeping the existing no-arg constructor as it is rather than widening its visibility, because the aim is to stop outside construction, not just rename how it happens.

The same pattern shows up in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably more, so each one needs the same edit. Code outside these classes that calls new Builder(null) will stop compiling, and I still need to search the project for such calls and move them to newBuilder(). Once nothing references markers.ConstructorMarker any more, it may be possible to delete it, which also needs checking. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip a message for each affected type.